The call-state handler is hard to read and maintain. It imports opaque types such as c8.i1_2 and f8.o0_2, publishes state through o0_2.h(null, …), cancels the ICE recovery job through i1_2.c(null), and ends failed calls through CallManager.endCall$default with a trailing mask argument. Anyone working on mute, audio-route or ICE handling has to guess what these mean. I want the handler to read in terms of the ordinary coroutine and state-flow API and the direct endCall call. Behaviour must stay exactly as it is today.

Right now CallStateHandler treats controller.callState as an f8.o0_2 and writes to it with h(null, CallState.copy(...)). It does this in three places: the resolved mute state, the available audio routes, and the third lambda that takes a k3.f_2. The ICE CONNECTED branch holds call.iceJob as a c8.i1_2, calls c(null) on it, and then clears the field. FAILED calls CallManager.endCall$default(controller, call, true, message, null, 8). All of these are the same operations under unclear names. The state writes set the value with no compare argument, the job call is a cancel, and the endCall$default form passes a placeholder null for the fourth argument, with a mask that probably means "use the default."

My plan is to type the fields as MutableStateFlow and Job, use setValue and cancel(null), and call controller.endCall(call, true, message, null) directly. I'm not going to add wrappers over the old names, because the other call and link files are moving to the same vocabulary. Those include the unlink teardown, which now uses statusJob.cancel and uiState.setValue, and the activity actions. Keeping one idiom across them matters more than keeping the old shapes. I still need to confirm that CallManager really exposes an endCall with this four-argument signature. I also need to confirm that callState and iceJob are declared with the new types, or the casts won't line up.

The semantics to keep are these. The mute copy replaces only muted and systemMuted and keeps every other field. iceJob is cleared even when no job was running, so a later DISCONNECTED always starts a fresh job. None of these paths runs when the call isn't current. A test should check that the mute and route updates land in callState only for the current call. It should also check that CONNECTED cancels the job and nulls iceJob, and that FAILED ends the call with the "Audio connection failed. Call again when ready." message and the local-error flag set.